ImageListBinding2 and the other binding base classes still extend the project's own BindingBase instead of the standard AndroidX data binding class. That leaves them cut off from the library's binding machinery. The class should sit on androidx.databinding and keep its image and list references as they are.

Today ImageListBinding2 extends BindingBase and calls super(view, 0, obj), where 0 is the count of included bindings. The comment says it holds none. It exposes mImage and mList as final fields and has no bound variables. To move it onto androidx.databinding.ViewDataBinding, I have to follow that class's constructor order, which is component, root, then count. So the call becomes super(obj, view, 0), with the zero kept, since this layout still holds no included bindings.

ViewDataBinding is abstract. Besides setVariable and onFieldChange, it probably requires other members such as executeBindings, hasPendingBindings and invalidateAll, and I still need to check those. This class has no variables and no observed fields, so setVariable and onFieldChange can both return false here, leaving the rest to the concrete subclasses. The sibling bases get the same treatment, and EarningsBinding and OverlayBinding keep their count of 1 where a child binding is held. The generated subclasses that call these constructors still need a check. A test should confirm that the binding inflates, that mImage and mList point at the right views, and that setVariable reports false for any id.